The photo-wall (part G) tests each get general screen and server helpers from their own package-private helper class. That class defines opening activities, toggling connectivity, reading toasts and dialogs, looking up adapters and getting the fake server's store. None of this is specific to part G, so other parts cannot reuse it without copying. Those generic helpers should live in the shared test-support code, and the part G tests should use them from there.

Today GuangyingTests holds two kinds of helpers. Some are really about part G, such as the STAR and POST_ constants, list, lists, waitForRow, tap, waitForTip and rowTexts. Others are plain Robolectric and harness plumbing: app(), store() wrapping Harness.server().store(), open, setOnline through ShadowNetworkInfo, toastText through ShadowToast, shownDialog through ShadowDialog, adapter unwrapping HeaderViewListAdapter, text, texts, rowWith and waitForService/waitForStart. I want the plumbing in the testsupport package. store() goes beside the server on Harness. The screen helpers go into a Screens class, where rowWith becomes rowShowing because that name says better what it finds. GuangyingTests keeps only the part G pieces and imports rowShowing, rows, text and texts from Screens for its own use. Re-exporting thin wrappers from GuangyingTests would be the smaller edit, but it keeps the duplication I'm trying to remove.

In PublishTest this only means repointing the static imports of store, adapter, open, setOnline, text, toastText, waitForService and waitForStart. STAR, list and waitForRow still come from GuangyingTests. I'm also dropping a stray blank line. PhotoDetailTest and PhotoWallTest need the same import changes plus rowWith to rowShowing, and PhotoWallTest's GuangyingTests.adapter calls become Screens.adapter. Behaviour shouldn't change, so the existing tests passing unchanged is the check. I still need to look for other callers of the moved helpers.